The clustering listener base class offers hooks for edge creation, edge removal and node removal that listeners no longer need to react to. These unused callbacks clutter the listener API and tie it to graph types it otherwise does not use. Listeners should deal only with cluster-level events.

Today DefaultListener has three hooks besides the cluster events: edgeCreationEvent taking a d, edgeRemovalEvent taking a deferred flag and a d, and nodeRemovalEvent taking a deferred flag and a p. Like moveEvent, each one only calls defaultEvent. Because of these three hooks the class imports the d and p graph types, which nothing else in the class uses; q is still needed for moveEvent. I drop the three hooks and the two imports and leave moveEvent and the cluster-level callbacks as they are. I don't keep them as deprecated no-ops, because an empty hook that nothing dispatches would be misleading.

Other code has to change as well. Any subclass that overrides these methods with @Override will fail to compile. Whatever dispatches graph-level edge and node events to listeners probably needs those calls removed. I still need to search the project for callers and overrides. A test should check that cluster events such as moves still reach defaultEvent, and that the project compiles with no remaining references to the removed hooks.